The dungeon panel no longer matches the rest of the UI code. Its item tip for rewards still goes through an item-use helper that the neighbouring panels have stopped using; they now open tips through the item grid. Its server reply readers are named like view-listener hooks (addChildListener, removeChildListener) or generic actions, so it is hard to see which incoming message each one reads. Please bring the panel in line: show reward tips the same way other panels do, give each reply reader a name that ties it to its message, give the scene-binding step a clearer name, and let other code reach the selected difficulty index.

DungeonPanel reads several server replies through public methods. addChildListener reads the dungeon info message and creates or reuses infoPanel, and its comment warns that every read must keep the server's field order. addRecord reads a monster name, an item name and a short count. removeChildListener reads a string and toasts it. If that string is empty, it clears difficultyName, reads and shows a second string, and in both cases asks for the copy list again. resetMonsters(Scene, boolean) hides monsters when progress is positive and a group id is set, then clears progress and the group id. Reward taps hit-test up to four slots at x offsets 37, 124, 211 and 298, each at y 305. Each guard checks rewardIds.length before indexing, and a hit calls ItemUse.instance.showItemTip.

The problem is mostly about names and a shared entry point. In a view class, addChildListener and removeChildListener read like hooks for managing child listeners, but here they are message readers. A maintainer can't tell which reply each one handles. The other panels now show item tips through ItemGrid.cellLayout.showItem; UpgradePanel, for example, passes the main player id, a flag, an id and a long. So the old ItemUse path here is out of step. I'll switch the import to ItemGrid and call showItem with exactly the arguments the old call received: the main player's id, false, rewardIds[i] and 0L. The bounds checks and rectangles stay as they are.

For the readers I want names that tie each method to the message it consumes: handle1841 for the info reader, handle1844 for the toast-and-refresh reader, and handle1845 for the record reader. I'm reading 1841, 1844 and 1845 as the message numbers. That is probably right, but I still need to confirm it against the dispatcher that routes these replies. A more descriptive name is the alternative. But the dispatch side presumably works by message number, so a number-keyed name makes the routing easy to check at a glance. resetMonsters becomes bindScene. The method takes the scene and a flag and is called when a scene is attached. "Reset" is also misleading when the flag is false or progress is zero, because then nothing is hidden and only the state is cleared.

The method bodies stay untouched. The field reads in the info reader must keep their exact order, so I won't reorder or tidy anything inside them. The same goes for the empty-string branch in the 1844 reader and the early check in bindScene.

selectedIndex becomes public so that code outside the panel can read or set the chosen difficulty. Before this goes in, I'll look at which caller needs it. Every caller of the four renamed methods has to be updated in the same change, or the build breaks: the packet dispatch, whatever binds the scene, and anything still referring to ItemUse. I can't assume where those callers live, so I'll search the project for each old name. If ItemUse.instance is going away, no stray references to it can remain.

As for testing, the project has to compile with no leftover references to the old names. Each message id should still reach the same body as before. The 1841 payload should still fill the info panel, and an empty first string in 1844 should still clear difficultyName and show the second string. Tapping each of the four reward slots should open the tip for the matching rewardIds entry with the same arguments as before. A tap on a slot index at or past the array length should do nothing. Calling bindScene twice in a row should hide monsters only the first time.